The network repository callbacks for file uploads and downloads hand their success results over as nullable values: a possibly-null list of uploaded files, or a possibly-null response body. So every screen that uploads a picture, video, audio clip or file, or downloads one, has to null-check or force-unwrap a result that should always be there after a successful call. This clutters the callers and hides real failures. The success callbacks should receive non-null results, in line with the other repositories, so callers can use the value directly.

Right now each upload function in this repository (uploadImage, uploadVideo, uploadAudio, uploadFile) builds a multipart body with the right field name and passes the call to runAsync along with onSuccess, onFailed and tokenErrorHandler. The three downloads do the same through fileApi.downloadFile and return the Job. Every onSuccess is typed with a nullable argument, either List<UploadedFileModel>? or ResponseBody?. The nullability probably comes from the HTTP layer, where a response body can be absent, and runAsync passing that through unchanged.

That pushes the null case onto every caller, even though a successful upload or download should always carry a result. I want the repository signatures to promise a non-null value. The chat room presenter I'm writing handles uploaded files and can then pass view method references straight through. The feed and feedback repositories are getting the same tightening, so this file should match.

I could keep the nullable types and map null to an empty list here, but that only works for the list results. An empty ResponseBody makes no sense, and it would hide a broken response as an empty success. I could also leave the types alone and have callers use let or !!, but that repeats the same check in many places. Declaring the callbacks non-null means the question of a missing body gets answered once, in runAsync. Whether runAsync's generic signature already accepts a non-null callback, and what it does with an empty 2xx body, still needs a look. Most likely a missing body should go to onFailed rather than to onSuccess with null.

There are a few edge cases. A 204 or otherwise bodyless success on an upload endpoint must not crash when it reaches a non-null parameter. The download functions still force-unwrap the result of imageUrl, videoUrl and fileUrl, which throws before any request if a name yields null. I'm not touching that here. The upload functions still drop the Job, so they can't be cancelled through this repository, and the downloads still return theirs. Every caller that currently declares a nullable lambda or method reference for these callbacks will need its parameter type adjusted. A reference to a function taking a nullable parameter should still compile against a non-null callback, but callers that pattern-match on null become dead code and should be cleaned up.

Tests should check two things. First, a successful upload delivers the parsed list to onSuccess as a non-null value, and a successful download delivers the body. Second, a success response without a body does not reach onSuccess. Exactly where it goes depends on runAsync's contract, which I'll confirm before writing that assertion. Failures should still reach onFailed with the HTTP code and error body string.